Loading states passed to the loading view's updateState are bare integers: 1 for loading, 2 for success, 3 for failure. Both the caller and the default loading view compare against these literals. They should use named values so that the meaning is clear and the two sides cannot silently drift apart.

DefaultLoadingViewImpl branches on loadState == 2 and loadState == 3. On success it runs the fast-load skip check and marks the dismiss strategy finished, then returns early. On failure it shows the retry button and the failure title. QuavivelViewImpl feeds these same literals through updateState, along with 1 from the progress callback. The only thing holding this contract together is two files agreeing on magic numbers. Since the loading view is an interface that hosts can implement, the values should be named on IJoliLoadingView and used in both places: LOAD_STATE_LOADING, LOAD_STATE_SUCCESS and LOAD_STATE_FAIL.

I'm defining the constants on the interface rather than in the default implementation, so that custom implementations and the caller share one source. The values must stay 1, 2 and 3, because external implementations may still compare against raw ints. Behaviour should not change at all. A test should drive updateState with each constant and check that success still marks the load finished, and that failure still shows the retry button.